ChatHomeActivity and several sibling activities and fragments look up layouts and view IDs through the AppResources holder class (IdRes2, LayoutIds) instead of the generated R class. This adds an extra layer of indirection. These screens should use the standard resource constants directly, so the code is conventional and easier to follow.

ChatHomeActivity currently imports com.tencent.gamehelper.AppResources and adds MessageFragment into AppResources.IdRes2.base_activity_container_view. It does this only when savedInstanceState is null, so a restored activity does not get a second fragment. The same indirection shows up in PreventActivity, LiveActivity, LeagueActivity, VisitHistoryActivity, FanRankingActivity, DNFBattleActivity and ShellFragment, through both IdRes2 and LayoutIds. The switch is mechanical: import com.tencent.gamehelper.R and use R.id.base_activity_container_view. Everything else stays as it is, including the savedInstanceState guard, the fragment and the plain commit().

I am changing the call sites rather than keeping AppResources as an alias. Keeping it would leave two ways to name every resource. I still need to check that each name used through IdRes2 and LayoutIds exists as an R.id or R.layout entry with the same name. I also need to find any remaining users of AppResources before deciding what to do with the class itself. A test should confirm that ChatHomeActivity still hosts exactly one MessageFragment in the container after both first launch and recreation.